The screen that prepares a personalized past-year test no longer builds against the reworked session, question-group, repository, preferences, serialization and navigation code. Starting a test should still do what it does now. It should save the live session under the same preferences key before the questions are published, and number the questions in one running order across all groups. It should then hand the groups to the repository and open the test screen. When it does, the personalized chapter-selection screen must leave the back stack, so pressing Back from the test does not return to it.

Right now the coroutine in `PrepareFragment` builds a `PastYearQuestionSession` positionally and serializes it with `JsonConverter.toJson` into `Prefs.get("pq-mng-v1")` under "ls". It walks `groups.flatten()`, setting `item.state.currentOffset = index`, and assigns `QuestionRepository.questions`. It then navigates to "past-question-test" using `navOptions(QuizNavLambda(5))`. The models and helpers have moved on. Questions now sit in each group's `questions`, the per-question position is `userState.position`, and the repository field is `groups`. The preferences object now comes from `PreferencesProvider`, which I can alias as `Prefs` so the call site stays unchanged. Serialization is a top-level `toJson`. The session constructor now takes an extra `Long` right after the `true` that follows the trimmed search text and before the duration, and I pass 0L for a fresh session. I still need to confirm what that field means. The trailing flag is now called `isStrict`. I name that argument so it cannot slip into the wrong slot in such a long positional call.

For navigation I drop the opaque `QuizNavLambda(5)`. It is unclear what the 5 selects, though it probably picks a shared quiz-transition setup plus some pop behaviour. Instead I build the options inline, letting `NavigationHelper.configure` apply the shared setup and adding an explicit inclusive `popUpTo` on the chapter-selection route with its query placeholders. I'd rather have the destination spelled out than hidden behind an index. The route string must match the registered pattern exactly, or the pop silently does nothing.

The order stays the same: persist first, then number, then publish. Anything that reads the repository can still find the stored session. An empty or null `data` still yields an empty list. The cancellation check before the dialog and navigation is untouched. Tests should pin down three things. Groups of 3 and 2 questions get positions 0 to 4. The "ls" entry holds the serialized session. After navigating, the chapter-selection destination is no longer on the back stack.